The weight graph's year view builds its per-month weight changes inside a catch-all handler that uses a numeric case selector and also holds unrelated library logic. That makes the year-graph behaviour hard to find, read and change safely. The year view's logic should live in its own clearly named unit. The year graph should behave exactly as it does today.

When the year button is clicked, the listener sets selectedRangeDays to 365. It creates three fresh lists and registers an observer on yearWeights. That observer wraps a GraphDataHandler built with the fragment, the three lists and the integer 2, which picks the year branch. The handler is a merged dispatcher whose other cases are library internals, so the year-graph code sits next to unrelated work behind a magic number. I want the year branch moved into a dedicated WeightYearGraphHandler that takes the fragment and the three lists. The listener then constructs that handler and no longer passes a selector. I prefer a separate class over keeping the switch and adding a named constant, because the constant would still tie weight-graph logic to the library dispatcher.

The argument order is the main risk. arrayList4, arrayList5 and arrayList3 must keep mapping to the temp-month list, the average-weight list and the month-label list, or the handler fills the wrong lists. The CallbackObserver wrapper with its 6 stays as is. Other callers of GraphDataHandler case 2 probably need checking. A test should pin down month grouping, last-minus-first per month, the LBS conversion, and "Dec 2023" sorting before "Jan 2024".